Downloading SDU info opens a save file chooser and, on failure, error message boxes. Right now all of these are created and shown straight from a background worker thread instead of the Swing event thread. That breaks Swing's single-thread rule and can cause painting glitches, hangs or odd behaviour in the dialogs. The chooser and every message box in this download flow should be shown on the event thread. The worker should still do the server fetch and the file writing, and should wait for the user's answer before it goes on.

When the action fires, a worker thread is started. It does some earlier step inside an invokeAndWait whose InvocationTargetException is swallowed, and then calls downloadSduInfo directly. A comment there even says the file chooser and its message dialogs run on the worker thread. downloadSduInfo calls loadSdusInfoFileChooser.showSaveDialog(parent) on that thread. When getSduInformationFromServer returns null, it calls JOptionPane.showMessageDialog, also on that thread. storeSduInfo does the same when an IOException happens during the write. Building and showing Swing components off the EDT is not allowed, and that is the bug.

I don't want to move the whole of downloadSduInfo onto the EDT. The server fetch and the file write would then freeze the UI, and keeping them off the UI is the reason there is a worker in the first place. So I only wrap the UI calls. I use invokeAndWait and not invokeLater, because the worker needs the chooser's return value before it decides what to do, and showing the error and returning only makes sense in order. The return value comes back out through a one-element int array, since an anonymous Runnable can only capture final locals. I start it at JFileChooser.ERROR_OPTION. If the Runnable fails and the InvocationTargetException is swallowed, the value then simply counts as "not approved" and nothing is written. Swallowing the exception matches how the caller already treats invokeAndWait. The two message boxes have the same shape, so I move them into one helper, showMessage(String). It runs the dialog with the existing title resource "Download_Sdu_Info" and OK_OPTION, and the message text is unchanged.

invokeAndWait throws InterruptedException. I don't want to swallow it in these helpers, so downloadSduInfo, storeSduInfo and showMessage declare it. The call site in the worker already sits inside a try that catches InterruptedException, so it needs no other change. I also rewrite the comment there to say that the UI parts now run on the event thread. Since downloadSduInfo is final and not private, anything else that calls it has to deal with the new checked exception. I still need to check whether other callers or tests exist.

Edge cases: these helpers must never be called from the EDT, because invokeAndWait throws an Error on the dispatch thread. Today the only path is the worker, but I'll keep that rule in mind. getSelectedFile and getCurrentDirectory are still read on the worker after the dialog has closed. That is a small leftover and probably harmless once the dialog is gone. I'll leave it alone to keep the change narrow.

A test should call downloadSduInfo from a non-EDT thread with a stubbed chooser and check three things. First, showSaveDialog and showMessageDialog run with SwingUtilities.isEventDispatchThread() true. Second, cancelling causes no fetch and no write. Third, a null info result shows the error and writes no file.